Tapping one of an attendee's quick meeting slots, or the "view more" item after them, should open the schedule-meeting sheet for that attendee with that slot's time window already set. Today the sheet can't be opened from that click, so the quick slots do nothing useful.

ScheduleMeetingSheet is built from a UserMeetingResponse, a QuickSlotsItem, the attendee's name and id, a boolean and the screen it came from. The quick-slot click (ClickActionListener code 3) only has the attendee id, the slot (possibly none), name, picture, time zone and screen. QuickSlotsItem also has no start or end time to build a meeting window from. I'm giving it meetingStartTimeMilli and meetingEndTimeMilli, both epoch milliseconds as nullable text. Then I'm adding a secondary constructor that takes the click's arguments in its order and delegates to the primary one. It builds the UserMeetingResponse from the slot's start and end, and passes whether a slot was given as the boolean. I'm mapping into the existing constructor rather than adding a second code path, so the sheet's logic stays in one place.

The picture and time zone are accepted but not used, because the sheet doesn't show them. With no slot, the window is null on both ends. A selectedSlot getter exposes quickSlot so the date picker (z_2 kind 23) can pick the slot's date once dates load. Tests should check that the window carries the slot's millis, that a null slot gives a null window and false, and that selectedSlot returns the slot passed in.